The presenters no longer compile against the shared presenter base class and the hospital API interface. Both now use different names for the context and the attached view, and several endpoints have new names. DocChannelPresenter still uses the old ones. It should build again with its behaviour unchanged: it still loads the resource catalog, works out which categories are channels and which are other files, and saves channels to the cache.

DocChannelPresenter reads the cached channel list through HospFileCache.getCachedFiles(mContext) and collects their ids. It then calls getHospFiles(headers) on the hospital API. On success it splits the server categories into channel and other files, and only then pushes both lists to mView.updateLists. saveChannels writes through HospFileCache.cacheFiles(mContext, ...). The fields mContext and mView and the method getHospFiles no longer match what BasePresenter2 and the API interface provide. The base class now exposes context and view, and the resource catalog endpoint is getResourceCatalog. So I only rename the references here. Adding local aliases or a shim in the base class would keep two naming schemes alive, and the sibling presenters, HospDocPresenter among them, are being moved to the same names anyway.

Nothing about the logic should move. I keep the null check on view so a detached view is still skipped. The response type passed to ioToMainTransformer stays BaseEntity<List<HospFileInfo>>, so getResourceCatalog probably needs to return that same type, and I should confirm it in the interface. The rule that a category counts as "other" only when its id is absent from the cached ids stays as it is. A test should pin that split: given cached ids and a server list, the right items reach updateLists. It should also check that saveChannels stores exactly the list passed in.